The asset-based setDataSource overload in PanoramaRenderer is wordier than it needs to be. It has an abbreviated parameter name and single-use locals. Alongside it, some activities and a listener carry redundant casts. The code should read cleanly with unchanged behaviour.

Right now setDataSource(AssetFileDescriptor) reads the start offset, the length and the underlying FileDescriptor into three final locals, start, len and ffd. It then hands them to the overload that takes a descriptor, an offset and a length. Each local is used only once, and the parameter name afileDescriptor is awkward. I'll rename the parameter to assetFileDescriptor and pass the three getter results straight into the call. The argument order stays descriptor, then start offset, then length. The Javadoc about reading only the asset's own byte range still holds.

I'm making the same kind of tidy-up elsewhere. The (Switch) and (PanoramaView) casts on findViewById go, probably because the generic findViewById makes them unnecessary. The (long) cast before -1 on startTime also goes, since the int widens on its own. Nothing here changes behaviour. Existing playback tests should pass untouched, and a check that an asset with a non-zero start offset still plays would confirm the argument order.